The view binding classes for our screens, such as the custom car brand screen, still implement an unclear interface called m1.a_2. They look up child views through m1.b_2.a and read view ids from R.ViewIds. None of these are the standard AndroidX view binding contract or the standard resource id class. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes, and the names tell readers nothing. I want every binding class to follow the standard AndroidX view binding API and the regular R.id ids. Behaviour must stay exactly the same, including which view id is reported when a required child is missing.

Right now CustomCarBrandBinding implements m1.a_2 and keeps a ConstraintLayout rootView. Its bind method walks through a labelled block called missingId. For each required child it stores the id from R.ViewIds in a local id, then calls m1.b_2.a(rootView, id) and casts the result to the expected type. The first null result breaks out of the block, so the code after it knows which id was missing. The children are btnOK, edtCarBrand, edtCarModel, edtYear, the three TextInputLayouts, toolbar, and the three tvError TextViews. Their types are AppCompatButton, FixedTextInputEditText, TextInputLayout, Toolbar and TextView.

The problem is the names, not the logic. From how they are used, m1.a_2 probably plays the role of ViewBinding, m1.b_2.a the role of ViewBindings.findChildViewById, and R.ViewIds the role of R.id. Anything typed against androidx.viewbinding.ViewBinding, such as generic helpers or base fragments, cannot accept these classes. Nobody reading the code can tell what m1.b_2.a does without going to find it. The same pattern shows up in PasswordResetCodeBinding, BumpAdsBinding, InAppMessageDialogBinding, IntegratedPaymentBinding and probably more binding classes. So this is one consistent change across all of them, not a fix for one screen.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Each id read changes from R.ViewIds.x to R.id.x, with the same resource names. I am writing the fully qualified names inline and not adding imports, so the import sections stay untouched. Another option would be to keep m1.a_2 and make it extend ViewBinding. That would keep the unclear names alive and add a second layer, so I prefer the direct replacement. The bind structure stays as it is: the missingId block, the assign-then-look-up order, the casts and the null checks. Keeping it means the missing-id error path and the order of the checks do not change.

Edge cases. ViewBinding requires getRoot(). I need to confirm each class already has a getRoot() that returns the rootView with the right type and a @NonNull annotation. If m1.a_2 declared it under a different name, the method has to be renamed. In classes where the root itself is one of the bound views, the code casts rootView directly with no lookup. That is the container in PasswordResetCodeBinding and the card in IntegratedPaymentBinding, and those casts stay. The ids must resolve under R.id, including snake_case ids like editText_otp. A build will confirm that.

Other things that need changing: every remaining implementer of m1.a_2 and caller of m1.b_2.a, plus any code that refers to R.ViewIds. Once nothing uses those three, they can probably be deleted. I also need to check that the androidx.viewbinding dependency, or view binding support, is declared in the module's build config.

A test should inflate or build each layout and call bind. It should check that every field is non-null and that getRoot() returns the same view that was passed in. A second test removes one required child, for example edtYear, and checks that bind fails with that view's resource name. That confirms the missing-id path still reports the first missing child in order. A compile-level check should pass a binding where a ViewBinding is expected.